The broadcast receiver that should keep the foreground monitor alive is unreadable, and it is unclear what it schedules, how often, or what runs. It should plainly schedule recurring work under the name "BackgroundServicesTrigger" that restarts the app checker service. Repeated broadcasts must not stack or reset that schedule, so monitoring survives boots and system stops.

Today `onReceive` builds a request through an argument-less builder whose types (`n4.p`, `s_2`) are unclear. It fetches a manager with `j_2.b(context)` and submits through `f_2` with the name "BackgroundServicesTrigger", a bare `1` and a singleton list. The `TimeUnit.MINUTES` local is never used. Nothing in this file says which worker runs or at what interval, so I can't tell whether the service is actually restarted. I'll switch to the public WorkManager API: a `PeriodicWorkRequest` every 15 minutes, enqueued with `enqueueUniquePeriodicWork` under the same name. The worker is a new `Worker` whose `doWork` calls `ContextCompat.startForegroundService` for `AppCheckerService`.

Every action is handled alike, so deliveries can come often. I use `ExistingPeriodicWorkPolicy.KEEP` so a second delivery leaves the existing schedule in place and does not replace it. Restarting an already running service is harmless, because `onStartCommand` just returns `START_STICKY` and the checker from `onCreate` keeps running. A test should fire the receiver twice. It should then check that exactly one work item exists under "BackgroundServicesTrigger" and that it is enqueued.